The comment inside convertFromDipToPixels in AdUtils is two lines. Its first sentence only repeats what the method name and its Javadoc already say. Trim it to the worked example so readers get the density illustration and the note about truncation. Behaviour must stay exactly the same.

Today convertFromDipToPixels passes width and height through TypedValue.applyDimension with COMPLEX_UNIT_DIP. It casts each float result to int, which truncates, and wraps them in a ViewGroup.LayoutParams. The first comment sentence, "This treats the inputs as dip and returns pixels", only repeats the method name and the Javadoc's "converted ViewGroup.LayoutParams". The useful part is the example: at density 2.0, 320x50 becomes 640x100, and fractions are truncated. I keep that as a single line. I don't reword the Javadoc, because it is fine as it is.

This is a comment-only cleanup. The applyDimension calls, the (int) casts and the return stay the same, so there is no new edge case. Truncation, not rounding, is still what happens, and the comment still says so. The related cleanup in ESPNScrollableTable drops the redundant "height of component wrap" notes beside WRAP_CONTENT. No test needs to change. An existing one that checks 320x50 at density 2.0 gives 640x100 should still pass.